The company-switching screen's view model carries names and casts that mislead readers. Its state emitter is named as if it belonged to login. A local variable is named after the coroutine builder it holds. The success data and the error exception are cast explicitly even though their types should already be known. The sibling activity and the work-order list view model have similar leftovers. Behaviour should stay exactly the same, but the code should read truthfully and drop casts and comments that only add noise.

Today `getUserCompanyList` reports loading, success and error through `emitLoginUiState`, a name probably copied from a login view model. This screen lists companies, so I'll call it `emitUiState`. Inside the coroutine, the IO call is stored in a local named `async` and later awaited as `async.await()`. That shadows the builder's name and reads confusingly, so `deferred` is clearer. The logic around it stays as it is: the request runs on `Dispatchers.IO` and is awaited on Main.

The casts are the real noise. `result.data as JsonArray` only makes sense if `HttpResult.Success` is not already typed. `repository.getCompanyList()` probably returns an `HttpResult` parameterised on `JsonArray`, and I still need to confirm that, because dropping the cast otherwise won't compile. The comment warning that the cast throws then becomes stale, so I'll trim it to the part about Gson's `TypeToken`. In the error branch, `(result.exception as DBXHttpError)` sits right after an `is DBXHttpError` check. Kotlin should smart-cast it, provided `exception` is a stable `val` declared in this module; that needs a look. The fallback order stays unchanged: the `mErrorMessage`, then the exception message if it is not empty, then "网络异常".

Nearby code gets the same treatment. In the activity, `mCompanyAdapter.data[position] as CompanyInfo` can lose its cast if the adapter is typed on `CompanyInfo`, and its comment should drop the throwing warning. In `WorkOrderListViewModel`, `getAlarmList` actually fetches work orders via `getWorkOrderList`, so I'll rename it and update its three callers. Nothing observable should change. A test should confirm that success still emits a non-loading state with the parsed `CompanyInfo` list. It should also check that an error still emits a null list with the same message precedence.